The event payload type lives in a refresh package under the name AutoRefreshPayload. It now carries data for all sorts of events, including server edits, server adds and display toggles. Its name and location should match its general use, so that code outside auto-refresh doesn't look tied to refresh logic.

SettingsUiUpdater has a case 2 branch that takes the event payload, checks it is not null and then ignores it. The comment there says settings are reloaded from the repository, not taken from the payload. The class behind it, AutoRefreshPayload in app.refresh, is just a wrapper around a HashMap. Server edit events use it for SERVER_ID and settings-save events use it for the auto-refresh values. The name suggests it belongs to refresh, but it is really the generic payload of an event. I'm moving it into app.events as EventPayload, next to MessageEvent. The companion event class becomes AppEvent.

For this file the change is only the import and the cast in the not-null check. Behaviour stays the same because the payload's contents are never read here. Every other user of the type must be updated together, or the build breaks. That includes ServerFragmentObserver, ServerListLambda, MainActivityCallbacks, AutoRefreshSaveCoroutine and ServerEditViewModel. Other places that import the old name probably need a look too. Since this is a rename, existing tests on settings reload and event handling should pass unchanged once they are pointed at the new type. A test should confirm that a settings-updated emission still makes this branch reload settings from the repository.